In the audio activity, the field holding the handle obtained from the audio cache service is called as if it were a pending advertisement, and its disconnect comment calls it an ad handle. Both mislead readers. It should be named and described as the cache handle it is.

The activity keeps a CacheHandle in a field named pendingAd. The ServiceConnection clears it in onServiceDisconnected, next to resetting cacheBound, and the comment there says the cached ad handle belongs to the cache service. Nothing in the type or in its use in these lines has to do with ads. The handle is tied to AudioCacheService and dropped when that service goes away. The name probably comes from an earlier purpose or a copy, and it makes the disconnect logic look unrelated to the cache. I am renaming the field to cacheHandle, which matches the type and sits well beside cacheBound and audioCacheService. I am also rewording the comment to speak of the cache handle. Behaviour does not change.

Every other read or write of pendingAd in this file has to move to the new name, and I still need to check those sites. The field is private, so nothing outside this class can refer to it. No test is needed beyond the project compiling, with the handle still cleared when the service disconnects.